Several identifiers across the app are cryptic or misspelled. They include the single-letter paint field `p` in ArcFrameLayout, a misspelled parameter in Metro's compareTo, an odd name for the walking-speed constant, and "Degress" in DetailsActivity. The wanted outcome is clear, correctly spelled names that make the code easier to read, with no change in behaviour.

ArcFrameLayout keeps a Paint in a field named `p`. The constructor sets it to the toolbar colour, and onDraw passes it to canvas.drawPath. A one-letter name says nothing when it is read next to `path`, so I'm renaming it to `paint`. The field is private, so its only uses should be the colour setup and the drawPath call. I still need to check the rest of the class for any other reference. The PROPORTION constant, the cubic curve, and the path.reset() that follows each draw stay as they are.

The same cleanup goes elsewhere: `comparabledMetro` becomes `otherMetro`, `downIsSpeed` becomes `walkingSpeed`, and `azimuthInDegress` becomes `azimuthInDegrees`. normalizeDegree's parameter gets the neutral name `degree`. It is applied to the sum of bearing and azimuth, not only to an azimuth. All of these are local or private renames, so no test should need to change. Existing tests should pass as they are, and the arc should still draw the same.